The dialog state that ResetDataAction, and several related contact UI classes, hold and pass around is typed as the unclear `I.c0_2`. That hides what it is. These holders should declare Compose's public mutable state interface so the code reads clearly and matches what callers pass.

ResetDataAction stores its dialog state in a field typed `I.c0_2`. It takes that type in its constructor and copies the field into a local in `invoke()` before reading the record, database and scope. The name says nothing about the contract, which is a Compose mutable state with `setValue`, as the other holders use it. I am retyping the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState`. I am not adding a wrapper or an alias, because a wrapper would leave the unclear type in the signatures.

The retyping has to go through every class that builds or shares these objects: ActionButtonContent, ContactBarContent, ClearAndRunEffect, ContactSearchContent and SubmitAction, including the casts such as `(I.c0_2) query` and `(I.c0_2) this.channel`. Otherwise constructor calls stop compiling. Other callers probably need a look too. A test should check that the dialog is still dismissed and the reset still runs on the same scope.